The location permission result handler in MytunerLocationManager uses misleading local names. One flag called "allGranted" actually becomes true as soon as any location permission is granted, and the code needs a comment to explain that. The other flag's name does not say what it tracks. getLastLocationAnySource also holds a needless mutable temporary. Clean these up for readability, with no change in behavior.

The permission callback loops over PERMISSIONS and looks each one up by name in the permissions array. If the name is present, it sets anyPermissionArray. If that result is PERMISSION_GRANTED, it sets allGranted and breaks. Afterwards it stamps the request timestamp only when a location permission appeared, and it triggers triggerUpdatePhysicalLocation only when one was granted. The logic is right, but "allGranted" describes the opposite of what it means. The comment has to start with "Despite its name" to excuse it, and "anyPermissionArray" is vague. I'll rename them to anyGranted and hasLocationResult and drop the apology from the comment. I'm renaming rather than changing the semantics to "all granted", because the comment ties this check to hasCoarseOrFinePermission, so granting either one has to be enough.

In getLastLocationAnySource, the `var location` is never reassigned, so I'll collapse it into a single elvis expression that tries GPS first and falls back to IP. Every change is local, so nothing else needs to change. A test should still confirm a few things: the timestamp updates only when a location permission appears in the result, a grant of coarse alone triggers the update, and a denial leaves the update untriggered.